The offline warning in the map fragment goes through a dialog helper in app.storage whose name and role should be unified with the other dialog helpers there. The offline dialog must keep appearing, with the same title, message and dismiss behavior, through the unified helper.

When the connectivity monitor reports no connection, BaseMapFragment first dismisses any loadingDialog that is showing. It then assigns loadingDialog from showSimpleDialog, passing the context and the offlineTitle and offlineMessage strings. The helper in app.storage is being consolidated under the name showDialog, so this call site has to follow. The simplest approach is to update the import and the call and leave the arguments alone. Wrapping the old name would keep two entry points around, which the consolidation is meant to remove.

I still need to check that showDialog accepts the same parameters in the same order and returns a type that fits loadingDialog. The isShowing and dismiss calls depend on that. Other callers of showSimpleDialog elsewhere probably need the same rename. A test should pin down that going offline dismisses an open loading dialog and shows exactly one dialog with the offline title and message.